When the products for a category fail to load, for example because the shop server cannot be reached, the products screen fails silently and the user is left with an empty screen and no explanation. It should tell them it could not connect. Also, when a user pauses typing twice in search, an earlier, slower search must not end up filling the results list; only the latest one should.

In ProductsActivity the product request's onFailure callback is empty, so a failed call leaves the screen with nothing to show and no message. I want it to show a short toast reading "Failed to Connect. Check Connection.", which is the same text I'm giving the two empty onFailure handlers in CategoriesActivity. A toast fits because nothing on the screen needs to be retried or dismissed, and using one message across screens keeps it consistent. To pin this down in BrowseTest I sign in, stop the shared test server, start ProductsActivity with a categoryId extra of 5, and wait for that toast. The server has to come back on port 8089 in a finally block, otherwise every test that runs after this one fails.

For search, the risk is overlapping requests. If the user pauses on "potato" and then on "potato chips" before the first response returns, the older response can land after the newer one and replace its results. The search code probably needs to drop any response that is not for the latest query, and I still need to check how it handles this today. The test sets each text, resets last_text_edit to 0 so the pause counts as elapsed, idles the main looper for one second, and then checks that the list is shown with exactly one entry.